Several parameters in the fling card views have awkward suffixed or uppercase names, such as widthMeasureSpec2 in onMeasure, adapter2, onItemClickListener2, MAX_VISIBLE and loop counter i2. They read as noise and hide intent. They should carry plain names that match the fields they set, with no change in behaviour.

In BaseFlingAdapterView.onMeasure, the parameters are named widthMeasureSpec2 and heightMeasureSpec2. They are passed to super.onMeasure and then stored in the fields this.widthMeasureSpec and this.heightMeasureSpec, which getWidthMeasureSpec reads. The "2" suffix is unclear and only adds confusion. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec. The assignments already use the this. qualifier, so the fields stay unambiguous even though the parameters now shadow them. The comment saying the specs stay 0 until the first onMeasure remains true.

The same cleanup applies in SwippeCardsContainer: setMaxVisible, setAdapter, setOnItemClickListener and the reverse recycling loop. In setAdapter, every reference to the field already goes through this.adapter, so the bare adapter parameter can be assigned with no ambiguity. This is a pure rename. I am not adding a test, and existing measure and adapter tests should still pass unchanged.